In the edit-mode model pickers of the add-to-cart screen, the two FlexboxLayoutManager instances are set up through opaque single-letter calls (c, d, e). These should become the library's readable setters, so the code says what it does and keeps compiling against the public Flexbox API.

Right now onEditClick builds two FlexboxLayoutManager objects for rv_model_1 and rv_model_2. On each one it calls c(0), d(1) and e(0). Those names are unclear, and they tie the code to method names that are probably not part of the Flexbox library's public API. From the argument pattern, and from a comment at a sibling call site labelling them direction and wrapping, they map to setFlexDirection, setFlexWrap and setJustifyContent. I'm switching to those named setters and keeping the same integer values (0, 1, 0), so layout behaviour does not change: row direction, wrapping on, items packed at the start.

I'm keeping the raw integers rather than moving to FlexDirection/FlexWrap/JustifyContent constants. That keeps this a pure rename, and the same call sites in the sibling cart activities and the project list fragment get the identical treatment. Nothing else in this method needs to change. A check should confirm that both model lists still wrap their chips in rows starting from the left when edit mode opens.